Posting one of the app's general notifications (a title, text and optional link) interferes with the app's core foreground service. Both use the same notification ID, so each new message replaces the service's persistent notification. On one internal path the code even cancels it. The general notification needs its own ID, so it and the service notification can exist side by side. The notification-building code in this class and its neighbours is also hard to read and maintain, because it relies on opaque helper types and raw field pokes. It should read as ordinary notification-builder code.

Right now `CreateBuilder` builds through a type named `y0.v_2`. It sets fields directly: `q.icon`, `h`, `n`, `g`, `q.defaults`, and ORs `FLAG_SHOW_LIGHTS` into `q.flags`. It also calls single-letter methods such as `e(16, true)` and `e(8, false)`, whose meaning I have to infer. The best reading is auto-cancel on and only-alert-once off. The big-text style goes through `y0.t_2`, the link action through `y0.s_2`, and the permission check through `e_2.b`. The posting method then picks between two routes based on the `android.support.useSideChannel` extra. One route hands the notification to a hand-managed static `j0_2` instance under a lock and then calls `cancel(null, 1001)`. The other route calls `notify(null, 1001, ...)`.

The real bug is the ID. 1001 is CoreService's foreground notification. Every call here overwrites that notification. On the side-channel route the code actively cancels ID 1001, which would pull down the service's notification entirely. I'm moving this class to 1003 and updating the class comment to say why 1001 is off-limits. Posting stays under a null tag, so repeated calls still replace the previous message whatever the channel.

Rather than keep the hand-rolled side-channel branch and only swap the number, I'm replacing the whole thing with the standard `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action`, `NotificationManagerCompat.from(context)` and `ContextCompat.checkSelfPermission`. The library's `notify` should handle the side-channel case itself, so the duplicated locking and static-instance logic goes away. So does the stray cancel, which would have been just as wrong under any ID. The setters make the intent explicit: `setPriority(1)`, `setAutoCancel(true)`, `setDefaults(-1)`, `setVisibility(1)`, `setContentIntent(...)` and `setOnlyAlertOnce(false)`. I'm dropping the separate flag OR because defaults-all should include lights and set `FLAG_SHOW_LIGHTS`. That is worth confirming in a test rather than assuming.

Some behaviour has to stay exactly as it is. A link counts only when it is non-null and non-blank after trimming, and that check is used for both the pending intent and the style. With a link, the big text is the body, a blank line, then the link, and an "open link" action uses `linkPendingIntent`. Without a link, the big text is just the body. The `POST_NOTIFICATIONS` check still runs on every API level. When it fails, the channel stays registered but nothing is posted.

The other services need the same treatment: NotificationReaderService, VoiceService and BatteryMonitorService each build ongoing low-priority notifications through the same opaque builder. Those become ordinary `setContentTitle`/`setContentText`/`setSmallIcon`/`setOngoing`/`setPriority` calls. VoiceService's status handler becomes a lambda calling `dispatchEngineStatus`. PermissionChecker switches to `ContextCompat.checkSelfPermission`. While I'm in PermissionChecker, the accessibility check compares against a placeholder component string. It should use the flattened `ComponentName` of `VoiceNavigationAccessibilityService` instead. CoreService itself is worth a quick look to confirm it really uses 1001 and nothing else collides with 1003.

A Robolectric test should pin down several things. With permission granted, a post lands under ID 1003 and leaves an existing ID-1001 notification untouched. Two consecutive posts leave a single notification. With permission denied, nothing is posted but the channel exists. For content, the test should check the title and text, the big text including the "\n\n" join when a link is present, exactly one action with a link and none without, and that a whitespace-only link is treated as absent. For flags, it should check auto-cancel and the lights flag.